The comment screen refers to its layout, views, menu, drawable and text resources by bare integers, such as 2130903122 for the layout and 2131296588 for the empty-thread placeholder. Those numbers are assigned by the resource build, so any added or removed resource can shift them. The screen could then inflate the wrong layout, find null views or show the wrong message, with no compile error. It is also impossible to tell from the code which text or view is meant. Every resource use on this screen should point at the named generated resource instead of a literal number, with behaviour unchanged.

Right now CommentFragment reaches every resource through a hard-coded integer. It calls inflate(2130903122) in onCreateView. It finds the composer and refresh list through findViewById(2131755320) and findViewById(2131755574). Item clicks and menu selections are switched on ids such as 2131755492 and 2131755621. Toasts, dialog text, hints, the placeholder row's city and the default toolbar title all use getString or a bare id with numbers like 2131296588 or 2131297217. These values only match the resource table from one particular build. As soon as the resource set changes, aapt is free to renumber them. Nothing in the Java then fails to compile, but findViewById can return null or a click can land in the wrong case. That fragility is the real problem, and the unreadable code is a close second.

The obvious fix is to import the project's R class and replace each literal with the matching R.layout, R.id, R.string, R.menu or R.drawable field. One alternative the code suggests is to keep the numbers and add comments naming each resource. That leaves the build-order dependency in place, so I'm not doing it. Another is to put local int constants at the top of the class. That only moves the magic numbers elsewhere. Using R directly means the compiler resolves the id on every build, and a typo becomes a compile error.

The hard part is getting the mapping right. A wrong but valid R name compiles happily and gives a subtle regression. I need to match every number against the current resource tables, not guess from context. Some values repeat. 2131296588 appears in both the merge path and the empty-load path. 2131297217 appears three times in readIntentText. 2131297061 appears three times across the verification and handle-creation intents. Each occurrence of a repeated value must map to the same name. I also have to keep the overloads unchanged. Toast.makeText is called with a context and a bare resource id in some places, and with an already-resolved string in others. Those calls should keep passing an int id or a String exactly as they do now.

The switch statements in onChildItemClick and onOptionsItemSelected need care. A case label must be a compile-time constant. R.id fields are final in an application module, so this works here. If this class ever moved into a library module, those switches would have to become if/else chains. I'll probably leave the fall-through grouping of the avatar and handle cases exactly as it is. The same goes for the report branch's early returns and the request codes 1231, 1241 and 1092, since only resource references are in scope.

This isn't confined to one screen. ComposeActivity, MessagesFragment and MainActivity carry the same bare layout, id, menu and string numbers, so they should get the same R import and substitutions. The shared ok/settings dialog texts there should resolve to single names reused in both dialogs. Any other classes still using literal ids probably need a look as well.

A test should pin down that the fragment inflates its layout and that the composer and refresh list views are non-null after onViewCreated. The options menu should inflate and expose the delete and report items. The placeholder row should carry the expected placeholder text when no replies load. getHint should return the handle or non-handle hint depending on isSessionValid. An instrumentation or Robolectric check that compares displayed strings against resource names would catch any mis-mapped id.